The filter adapters in ExhibitorFilterFragment contain many double casts around findViewById lookups, such as a checkbox lookup cast to CheckBox twice and count labels cast to TextView twice. There is also a pointless cast of convertView to View. None of these change behaviour, but they add noise, trigger redundant-cast warnings, and make the row-binding code harder to read in a file already full of near-identical count blocks. I want every view lookup in these adapters to carry exactly one cast, or none where the type already matches, with behaviour left as it is.

The row-binding code in this fragment looks up three views per row: the filter checkbox, the filter name label and the results count label. Almost every lookup is written with the cast repeated, as in `(TextView) (TextView) row.findViewById(R.id.filter_results_count_label)` and `(CheckBox) (CheckBox) ...findViewById(R.id.filter_checkbox)`. In the position-based adapter, the recycled-row branch also assigns `v = (View) convertView`, which casts a View to View. These patterns appear in the date-based speaker rows, the uid-based category rows, and every count branch: exhibitors, speakers, products, product categories, exhibitor products, session speakers, the A2A_MYSES, A2A_DEM and A2A_PCT database paths, and the sessions count.

The repeated cast is legal Java and compiles to one checkcast. It causes no runtime problem. It is lint noise that was probably copied from block to block as each count branch was added, and it makes a long run of near-identical code harder to scan.

I will collapse each one to a single cast to the target type, and drop the View-to-View cast entirely. I could instead pull the repeated count-label lookup into a helper or hoist it above the if/else chain, since the same label is fetched in a dozen branches and the A2A branches already fetch it before their try. That is a larger restructuring, though, and it changes where the lookup happens relative to the try/finally blocks that close cursors. I want an edit that cannot change behaviour, so each lookup stays where it is with only the extra cast removed. A generic findViewById that returns T would also remove the casts, but it depends on the compile SDK and is a separate decision.

Edge cases are minimal because semantics do not change. A single cast still throws ClassCastException if the layout ever puts a different widget type at one of these ids. Null results from findViewById pass through a cast the same way whether it appears once or twice. Anonymous listeners that capture `cBox` stay final where they were final. Where the inner onClick parameter named `v` shadows the outer `v`, the shadowing is unchanged. The `tempPos` and `itemChecked` handling, the count strings like " Exhibitors", " Speakers", " Products" and " Sessions ", and the Log.e call in the demographic branch all stay as they are. Cleaning those up is outside this scope.

Nothing outside this file needs to change, because the cleanup is local to expressions inside the adapter bind methods and the types of the declared locals are unchanged. I should still search the rest of the file for other doubled casts that these adapters do not cover, so the cleanup is consistent. The layouts behind R.id.filter_checkbox, R.id.filter_name_text_view and R.id.filter_results_count_label need no edits.

A test for this is really a regression check that binding is unaffected. Inflating a row through each adapter path should still yield a checked state that matches `itemChecked`, a name label with the expected text, and a count label reading the count followed by the right noun. A compile with lint should show the redundant-cast warnings gone from these methods. A cheap guard against reintroduction is a lint rule that fails the build on redundant casts.